The registration step screens and several other navigation-hosted screens treat the second argument of their content lambdas as an `AnimationTarget`. That argument is really the navigation back-stack entry for the current route, and the same wrong type appears in the shared null-check helper, a lifecycle observer and the code that reads the current route. The wrong type hides what these screens depend on and can break casts when the navigation host invokes them. Each place should use the real navigation entry type so the code is honest, consistent and type-correct.

`RegistrationStepRenderer` is a four-argument composable function that switches on `mode`. Cases 0 through 5 and the default case (every mode above 5, the birthday step) all follow the same prologue. They cast `obj` to `AnimatedVisibilityScope`, cast `obj2` to `AnimationTarget`, cast `obj3` to the `Composer`, and pass `obj4`, the scope and the second argument to `CommonUtils.checkNotNulls`. That helper calls `getClass` on each argument in order, so the first null throws a `NullPointerException` before anything is drawn. After that, each case reads `AppTheme.TOKENS` and renders its step. The username step has no country precondition and always renders.

The problem is the declared type of the second argument. The lambda is called with an animated-visibility scope first, which is the shape of a navigation destination's content block. Other code treats the same kind of value as a back-stack entry. `MultiCaseLambda3` and `PaymentMethodSelectionView` read `.destination` from it to get the current route. `navController.backStack.currentEntry()` returns it. `ListRegistrationObserver` holds one while it listens to lifecycle events. All of this points to `androidx.navigation.NavBackStackEntry`. Typing it as `AnimationTarget` misleads anyone reading the code, and it probably risks a `ClassCastException` wherever the host passes a real entry.

I'll retype the second argument as `NavBackStackEntry` at each cast site and import it explicitly. I'll also import `AnimatedVisibilityScope` from `androidx.compose.animation` so the renderer names both real library types. I could add an adapter or a wrapper that converts the entry into an `AnimationTarget`. That would keep a fictional type alive and add a layer with no behaviour, so I'm choosing the direct retype. I'll keep the local names `reveal` and `animatedContentScope` as they are. Their meaning is unclear and renaming them isn't needed for correctness. The same goes for the case 0 comment that talks about a null "target". It still describes the null check accurately.

This can't be done in one file. `CommonUtils.checkNotNulls` takes a `ComposeScope` and an `AnimationTarget`, so its third parameter has to become `NavBackStackEntry` or none of the renderer's calls will compile. I also have to update the same cast in:
- `DispatchingLambda2` case 8
- `TextContentLambda` and `ButtonContentLambda`
- `ComposeStateLambda`
- the field and constructor of `ListRegistrationObserver`
- the route lookups in `MultiCaseLambda3` and `PaymentMethodSelectionView`

The renderer passes an `AnimatedVisibilityScope` where the helper declares `ComposeScope`. I'm leaving that relationship alone, but it's worth confirming that it still compiles once the third parameter changes. Other references to `AnimationTarget` may remain elsewhere, so I'll search for them before removing or keeping that type.

Behaviour should otherwise stay the same. The null check still runs in the same order, integer first, then scope, then entry, so a null entry still fails before drawing. The mode-to-step mapping is untouched, and the default case still covers every mode above 5. In the route readers, a null entry or a null destination still yields a null route. That means `showNavigationIcon` and `isSubScreen` still come out true when there is no current destination.

A test should render each registration step through the navigation host with a real back-stack entry and confirm that no cast fails. It should pass a null entry and expect a `NullPointerException` before composition draws. It should also check that mode values above 5 reach the birthday step. For the route readers, it should cover three states: no current entry, the "select_nfc_document_type" route, and the "PaymentMethodSelectionView" route. That pins down the visibility flags that are derived from the entry's destination.